When a user consents only to non-personalized ads, the app records that choice but then ignores it. The banner and rewarded-video requests on the wallpaper list screen are still sent without the non-personalized flag. Every ad request in the app should respect the user's consent choice, because serving personalized ads against that choice breaks what the user agreed to.

In Base, both the startup consent check and the consent-form callback handle ConsentStatus.NON_PERSONALIZED in the same way. Each builds a Bundle with "npa" set to "1" and passes it to an AdRequest.Builder, then calls build() and throws the result away. No ad ever loads with that request. ListOfWallpaper builds its own banner and rewarded-video requests with no network extras, so the choice never reaches AdMob. I want Base to keep the extras somewhere shared, and a static Bundle on Constant that starts empty fits. Every screen can then attach that Bundle through addNetworkExtrasBundle(AdMobAdapter.class, ...). Passing consent through intents or re-querying ConsentInformation on each screen would duplicate the consent logic.

With personalized or unknown consent the Bundle stays empty, and attaching an empty extras bundle should be harmless. Other screens that build ad requests probably need the same treatment, which still needs a look. Because the static outlives each test, test setup must reset it and reset the consent status to UNKNOWN. A test should set NON_PERSONALIZED, launch Base, and check that the shared extras then hold "npa" = "1".